The rewards screens still call the number-formatting helper as a standalone function taking the amount, for both the total earned in the summary header and each reward record's amount. The helper is now meant to be called on the value itself, and other screens are moving to that form. This file should follow so every caller uses one style and it keeps compiling against the helper.

Today RewardsSummaryHeader builds its text as currencySign plus formatDecimal(response.totalEarned). RewardRecordItem builds its text as formatDecimal(record.rewardAmount) followed by currency. The other screens, such as the referral rankings rows, the bonus adapter and the account reward hub view holder, now call formatDecimal on the number as an extension. If the top-level function signature is gone or changed, this file probably stops compiling. So I switch both call sites to response.totalEarned.formatDecimal() and record.rewardAmount.formatDecimal() and leave the surrounding string layout exactly as it is, sign before the amount in the header and currency after it in the record.

The import probably still resolves, since the extension lives under the same name, but I need to check that it points at the extension in the utils package. Output should be identical to before. A test should pin down that a sample amount renders the same text in both places, including the decimal handling.